On the update-user screens, when a request fails at the transport or HTTP level (no network, timeout, server error), the view is never told. The base callback handles the failure and stops there, so the screen gives no feedback and may keep a loading state forever. Every request in the update-user presenter should report such failures to the view through its existing error path. Each failure should carry the error code the view already uses for that operation, so the screen can react the same way it does to a rejected response.

Each request in UpdateUserPresenter except the last overrides onError(Response<String>). The override only calls super.onError and does nothing more, and a comment says this is on purpose for the whole class. The success handlers already call mupdateUserView.onSuccess or onError with per-operation codes. One example is the 7 used when the status is not 200 in the last request. Because of this, a rejected response reaches the view but a network failure does not. That gap is the bug.

The fix is to keep super.onError so the base behaviour such as logging stays, then call mupdateUserView.onError with the same code that operation's success path uses. The first two requests take 0. The gender request uses the same rule as its success branch: 2 when Prefer.getInstance().getChooseitem() equals "gender2", otherwise 1. The following requests take 3, 5 and 6. The last request goes through a different callback API, probably an xUtils-style CommonCallback. It has no onError override at all, so I add onError(Throwable, boolean) and report 7. I considered one shared helper for error dispatch, but each callback is an anonymous class with its own code, so inline calls keep the code-to-operation mapping easy to see. I update the stale comments. The comment on the non-200 branch should no longer say code 7 covers only that case.

Edge cases: a JSONException in the last request is still only logged and the view gets nothing. That is unchanged, so I leave it alone. If the view can be detached, mupdateUserView could be null when the callback runs. I need to check how BasePresenter handles detach. Tests should simulate a failed request for each operation and assert that the view gets onError with the right code, including both branches of the gender preference.